Two problems in SoundData. First, sound entries that point at the same URL land as separate items in hash-based collections, even though they compare as equal. Second, playing a ringtone whose URL the system can't resolve crashes. Same-URL sounds should count as one, and an unresolvable ringtone should simply not play.

Right now hashCode combines name, type, url and state, but the comment I'm adding says equals compares by url alone. So two SoundData with one url but different names or types are equal yet almost certainly hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both. The fix is to hash on url only. I won't widen equals to match the old hash, because that would change what "the same sound" means. Hashing state was also unsound, because play() reassigns state.

In play(), when state is a g8.d_2, RingtoneManager.getRingtone can return null for a url the system can't resolve. The code then calls setAudioAttributes on null. I'll guard that call. On null, state stays as it is and no g8.e_2 wrapper is made. The following branch then sees whatever state remains. I still need to check that this path doesn't try to play anything.

Tests should pin two things. First, two same-url sounds with different name and type form a set of size one. Second, after play() on an unresolvable content url, state is not a g8.e_2.